The task query list screen, like several other list screens, drives EasyRecyclerView through short single-letter calls such as a, b and d, and implements a click interface named a.i. These do not match the library's public API (setLayoutManager, setAdapterWithProgress, OnItemClickListener and the rest), so the screen is hard to read and to maintain. It should use the library's real names and behave exactly as before.

Right now onCreate sets up the list through overloaded single-letter methods. recyclerView.a takes a LinearLayoutManager in one call and a TaskListRefreshListener in another. adapter.a takes the activity as click listener, a layout id plus TaskListLoadMoreListener, and the serialized taskBeans list. recyclerView.b attaches the adapter, and the item callback is an override named a(int) that reads adapter.d(position). Which library method each call means only shows from its argument types, which makes the setup hard to follow. Each call needs mapping to the named API: setLayoutManager, setRefreshListener, setOnItemClickListener, setMore, addAll, and setAdapterWithProgress for b. The callback becomes onItemClick and the lookup becomes getItem. The class now implements RecyclerArrayAdapter.OnItemClickListener instead of a.i.

The risk is picking the wrong overload. A one-argument int call to adapter.a on the other screens means setError, not setMore, so I match each call by its arguments rather than by name. The same renaming has to happen in the sibling list activities (repair, on-duty, equipment, device info), probably along with the listener helper classes. A test should check that the list fills from the "taskBeans" extra and that tapping a row starts TaskQueryDetailActivity with "TaskSearchData" set to the item at that position. It should also check that refresh and load-more still fire their listeners.